The notification preferences tests are unreliable. When switching to the Mastercard account, they can grab the alert row at a list position before the list is redrawn for that account, so they sometimes check or click the wrong row. After the push radio is tapped, they wait for any toast, but a toast is not proof that the push preference was saved. The tests should wait until the expected row is actually shown and until the preference is stored, so results reflect real behaviour.

Today `alertRow` polls until the holder at the given adapter position exists, has item view type 0, and the account selector shows the requested account name. That does not show the row itself has been rebound. The selector label can update before the RecyclerView redraws, so the holder at position 1 can still hold old content. The Mastercard test only checks the balance-spending header after the helper returns, with a separate `assertNotNull`. By then the row is already taken, and a stale row fails the test instead of being waited for.

I'll move the title check into the poll by giving `alertRow` a title argument and requiring `SignedInApp.withText(holder.itemView, title)` to find it. The helper then keeps polling until the right row is drawn, and the separate assertion can go. Since `alertRow` is public and static, every caller must pass a title. `ChangeNotifPrefsValuesActivityTest` uses it for the chequing balance row, so it will pass the `notifications_balance_spending_header` string. The first call in this test gets the same header for position 0.

Waiting on `ShadowToast.getLatestToast() != null` is weak. A toast from earlier in the run could already satisfy it, or the save could finish without a toast, and neither case says anything about `pushId`. I'd rather wait directly on the condition the test asserts: `alert.get("pushId")` becoming true. I capture `alert` in a local before the lambda, probably because it isn't effectively final where it's declared; that still needs a look. The assertions that follow should hold: `pushId` true and `emailId` false once the await returns.